The dialog's public method for updating download progress is called `setProgress2`. The trailing "2" gives no hint of what sets it apart from anything else, and it reads like a leftover temporary name. Callers inside the dialog and the comments describing it all use this awkward name. Give the method a plain, descriptive name without changing how progress updates behave.

Today `setProgress2` stores the progress value in a field on the caller's thread. It then posts a main-thread task that updates the view, switching any non-downloading state to STATE_DOWNLOADING. Inside the dialog it is called from the download-progress listener. It is also called with 0 from two places: the branch that posts a second reset task while the state is still STATE_DOWNLOADING, and the STATE_PENDING branch before the button is relabelled "等待下载". The comment in the listener also names it. The "2" suffix probably means nothing, so I rename the method to `setProgress`. I keep the `progress0` parameter and the body exactly as they are, so threading and state transitions stay the same.

Every internal call site and the listener comment need updating to match. Because the method is public, I still need to check whether anything outside this class calls `setProgress2`. Those callers would have to be renamed too. I also need to make sure that neither `Dialog` nor any superclass already has a `setProgress(int)` that this name would clash with or accidentally override. A test should confirm that progress callbacks still move the dialog into the downloading state and update the bar as before.